Several locals and fields in the browse screen have names that mislead the reader. The action-bar tab listener is called MainActivityTabListener, though it belongs to this activity and is not a type. The intent that opens the search screen is called mainIntent. The page-change callbacks take parameters named arg0, arg1 and arg2. Someone reading the pager and tab wiring has to work out what each name really holds. The names should say what the thing is, and the screen's behaviour must not change in any way.

The activity builds an ActionBar.TabListener and stores it in a field named MainActivityTabListener. That name uses type-style capitalisation and points to a main activity, which this class is not. The field is used where the Male and Female tabs are added in the setup code. The options-menu handler builds an Intent to SearchNavigationActivity in a local called mainIntent. It puts searchType.ordinal() into the "download_type" extra and starts the activity for result with request code 505. The page listener overrides onPageScrolled and onPageScrollStateChanged with arg0 to arg2, and both bodies are empty. All of this works. The names are simply vague or wrong, and the same kind of cleanup is happening in other classes.

I plan to rename the field to tabListener and the intent to searchIntent. For the scroll callbacks I will use position, positionOffset, positionOffsetPixels and state, the parameter names ViewPager's listener uses. I am keeping this a pure rename. The comments say the tab positions must match the page indices, so I will not touch the tab order or the text. The same goes for the extra key, the use of ordinal(), and request code 505, since the search screen decodes that ordinal. The field is package-visible, so I still need to check whether anything outside this class refers to MainActivityTabListener. If something does, it has to be renamed at the same time.

No new test is really needed because behaviour does not change. What needs checking is that the project still compiles. By hand, I will confirm that tapping a tab still moves the pager and that swiping still selects the matching tab. I will also check that the search action still opens the search screen with the right download_type and request code.